The stamp detail screen's file-tap handler no longer compiles because the file bean's type checks (image, OSS file, office-online) are now read as properties rather than called as methods. The handler needs to build again, with tapping an attachment previewing exactly as it does today.

When a stamp attachment is tapped, the handler in StampDetailAdapter calls fileBean.isImage(), isOssFile() and isOfficeOnline() as methods. The file bean type probably now exposes these checks as Kotlin properties, so these method-call forms stop resolving. The fix is to read them as properties. I don't want to add wrapper methods back on the bean, since other adapters like ApprovalContentAdapter and InvoiceDetailAdapter use the same property form. Other adapters working with a different bean type, like ContractDetailAdapter and PayDetailAdapter, switch the opposite way, to method calls. So each call site has to follow the type it actually holds, and I should check any remaining callers.

Behaviour must not change. The image check still comes first. An office-online file still goes to ExcelPreviewActivity, even when it is also an OSS file. Other OSS files go to PreviewActivity, and anything else does nothing. A test should pin down these three outcomes and the preview start index for images.